Several home-screen pieces have nothing behind them. Catalog rows, the continue-watching row, single poster cards, description headings and the background picker are not drawn at all. The code that restores focus on a row also has no way to get a key for the remembered item. Each catalog row should show its name and one card per title, and clicking a card should open that title. The continue-watching row should show its title and a card per item in progress or next episode. Focus should come back to the right card. Without this, browsing the home screen does not work.

Right now the object only holds BrandWordmark. It draws the given text, or the app name from resources when the text is null, and applies the given modifier or a plain Modifier. Everything else the screen relies on is missing: the catalog row renderer, the continue-watching row, the poster card, the expandable description, the background picker and the item key for focus restoration. ResolveSelectedItem looks up the remembered item and asks this object for a key, but under the name buildFolderKey. I will point that call at resolveItemKey instead. Its list-sizing call also needs switching to collectionSizeOrDefault with a default of 10.

For the key I want something stable and unique within a row. I will join the row id, the item's id and its index with colons. The index matters because the same title can appear twice in one row, and two cards must not share a focus requester. The other arguments (row items, the two selected-index states, the CatalogRow) are taken to match the caller's argument list but are not read. ResolveSelectedItem already handles a null MetaPreview by falling through to c2.a0_2.b, so the key function can assume a non-null item.

I could rebuild each composable with full styling: poster sizes, ratings, watched badges, progress bars, title visibility. The long signatures hint at all of that. What is missing now, though, is any working row at all. So I keep every parameter the callers pass, including the composer, changed and defaults ints, so call sites line up. Each body is a small Compose tree built from androidx.tv.material3 Card and Text, with a LazyRow for the rows and the picker's items. The styling flags (showTitles, showRatings, showYear, showWatched, showProgress, posterCardStyle and the rest) are accepted and ignored for now.

In renderCatalogRow, a card click calls onItemClick with the item's id, its apiType and the row's addonBaseUrl, which are what opening a title needs. A long press calls onItemLongPress with the item only when that callback is non-null. ContinueWatchingRow draws its title only when showHeader is true. Each card shows the progress name for an InProgress, the info name for a NextUp, and an empty string for anything else, so an unexpected item type still draws without crashing. Clicks and long clicks hand the item back.

MetaPreviewCard attaches a long-click only when one is given. BackgroundPicker shows the subtitle only when it is non-null, then a card per item using its string form, then an action card. expandableDescription draws only a heading card that fires onItemClick. It does not call itemFactory or onSeeAll, as its doc notes, so the caller draws those itself. Alongside this, a TierBackground.Backdrop wraps GradientBackground with a seed colour. RailViewModel gains selectedIdsState and focusState flows, which the page's state collector probably reads.

A test should pin the key format exactly. The row id "r", item id "m" and index 2 should give "r:m:2", and the same id at two indices should give distinct keys. It should check that a catalog card click passes the id, apiType and addonBaseUrl in that order. It should confirm that long press does nothing when its callback is null, and that the continue-watching labels are right for InProgress, NextUp and any other type. Finally, the header and subtitle should be absent when showHeader is false or the subtitle is null.